The string-reversal helpers in SumAndPalindromeUtils each reverse their input twice and throw the second copy away. The methods should do the work once and return the same reversed string as now. This removes wasted allocation and code that misleads readers.

Right now reverseString1 through reverseString4 all build a StringBuilder from the input, reverse it, and keep the result. Then each builds a second reversal that goes into a local nobody reads, such as re2, reversed2, b or n3. Only the first result is returned. The second builder changes nothing the caller can see. It doubles the allocation and copying, and it makes a reader wonder whether the second value was supposed to be checked against the first. The fix is to drop the unused second reversal and keep the first. I don't want to return the second one or compare the two, because both come from the same expression.

Behavior holds in the edge cases. A null argument still throws NullPointerException from the first constructor, just as before, since the second was never reached. Surrogate pairs still come out in order through StringBuilder.reverse, so the existing comments stay true. The same duplicate probably appears in sibling utility classes and needs the same cleanup. Tests should check that the returned strings are unchanged: empty, a single character, a palindrome, a non-BMP character, and the null exception.